The report edit screen is too flat. It has one title field, a list of indicator items that you add by name, and a period dropdown. You cannot shape a report as a chart. There are no series, each with its own title, indicator, chart type, subgroup and filters. There is also no X axis choice.

The editor should be organised around series. The report's title, period and X axis come first. Then come the series, each editable and removable while more than one is left, plus a way to add another. The ReportDetail tests should drive the report editor through this new flow, so the indicator computation and period binding stay covered.

Right now the edit content shows a `report_title` text field and the error. It shows a period picker driven by `DropdownOption`, which stores ISO-8601 strings like "P1W" or a "start/end" range. It also shows a flat list of items, one per indicator, with an "add_item <name>" button for each indicator and a remove per item. Clicking an item cycles to the next indicator. The detail tests rely on this. They type `report_title`, click `add_item Answer`, and expect the edit to show `[field report_title: "Sums"]`. For the period they click `custom_date_range` directly.

The underlying need is a chart-shaped report. I am restructuring the edit screen. The report-level title, period and X axis get rendered by period selector content that goes through a single `applyState` dispatch on the view model. Below that comes a "series" section: every item gets its own block with title, indicator picker, chart type, subgroup and filters, then an `add_series` button. I am replacing the flat item list outright, not bolting series on next to it, because two ways to attach an indicator would just conflict. The period becomes a real range value rather than a string, so the custom options start from a one-day length or today's date range and the user adjusts from there.

For these tests, the steps change to match. The title field is now `title`. An indicator is chosen by opening the series' `indicator` picker and clicking its name. The period picker has to be opened with `time_range` before choosing `custom_date_range` or `last_week_date_range`, both on create and again after `edit`.

For the people template, the template's existing series come first, so the Broken indicator goes on a newly added series after the filter is done. The assertions about the filter count stay as they are. Whatever order this needs in the test, I am keeping the behaviour as the key check: 31 days for January, and 7 after switching to last week. I am not asserting on period formatting beyond the existing `custom_date_range 2024-01-01/2024-01-31` label. I still need to look at whether the detail screen still renders that label from the new range type. ReportsTest needs the same renames, plus checks for series add/remove counts and the chart options being stored.